LoginActivity's response listener tells its two request replies apart by bare literal codes, 1 and 2. Nothing ties those numbers to the requests that send them. Changing one side would quietly route a reply to the wrong branch. The dispatch should say by name which reply it is handling, login or user info.

Right now onDataRecv checks iCode == 1 to take the login reply path, where it looks for code "0" and does the login-success handling. It checks iCode == 2 for the user-info path, where it reads "data". The problem is that these literals only work if the matching startAsyncTask calls pass the same numbers. Nothing enforces that. Other activities, such as HealthManagerActivity and MemberInfoActivity, are being moved to named tip constants for the same reason. MemberInfoActivity even carried comments saying "must stay equal to", which shows how fragile the pairing is.

I'll compare against the LOGIN_STATE and USER_INFO names instead of the literals. I'd rather not keep the literals with a comment, because comments drift. Two things still need checking. The values of LOGIN_STATE and USER_INFO must stay 1 and 2, or else every call site that issues these requests must pass the same named constants. Any test should confirm that the login reply and the user-info reply each still reach their own branch.